The free-user screen's buy-info request is written with unreadable one-letter calls (`.c(...)`, `.a(...)`) and an odd type `d.a.t.b` in `onMySubscribe`. These don't match the RxJava API the rest of the code should use, so the class is hard to read and probably fails to compile. It should use the standard RxJava names and types.

In FreeUserActivity, the `getUserBuyInfo` chain passes `RxTransformerHelper.observableIO2Main(activity)` through `.c(...)` and hands the `BaseObserver<UserBuyInfo>` to `.a(...)`. The `onMySubscribe` override takes a parameter typed `d.a.t.b`. The roles are clear from context even though the names are not. The transformer applies the IO-to-main scheduling, which is what `compose` does. The observer is attached, which is `subscribe`. The parameter is the handle registered with `RxDisposableManagerImpl` under "getMoreWeikePayContent", which is RxJava's `Disposable`. Whether `d.a.t.b` resolves to anything in this build is unclear. It should not be relied on.

I'll rename the calls to `compose` and `subscribe`, change the parameter to `io.reactivex.disposables.Disposable`, and add that import. The same pattern appears in UserStatusManager, UserRepository, FragmentAIReview, DetailHomeWorkActivity and MainTypeRepository, and probably in more places, so the fix should be applied consistently across them. Behaviour should not change. The `onSuccess` handling and the disposable key stay as they are. The checks are that the class compiles against RxJava 2, and that subscribing still registers the disposable under the same key.